The volume handling in VideoPlayActivity's onKeyDown switches on the bare numbers 24 and 25. Readers need a comment to know these mean volume up and volume down. The cases should say what they mean directly so the key handling is readable, with no change in behaviour.

Right now onKeyDown prints the keycode and then switches on it. The literal cases 24 and 25 are for volume up and volume down. Each one logs under soundTag and, if audioManager is not null, sets soundView's index to the current STREAM_MUSIC volume. A comment above the cases explains what 24 and 25 stand for. That comment, the Chinese inline note and the log messages are the only things tying the numbers to their meaning.

I'll replace the literals with the platform constants KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These are compile-time constants, so they are still legal as switch labels. Since they are 24 and 25, behaviour stays the same. The comment's job of decoding the numbers goes away, so I'll cut it down to the part about syncing soundView to the music stream volume, and keep the existing Chinese inline note. A new import is probably not needed, because the method already takes a KeyEvent. A test only needs to show that volume key presses still update soundView from the music stream as before.